The VIP guide screen no longer builds: the helpers it relies on for analytics, the VIP guide presenter and the guide view interface now live under different package paths and some have different names. Even before that, the guide video never played, because the screen never gave it a source. The screen should compile against the current helper classes. It should play the bundled pay-guide video, still step through the guide images and log analytics for image and VIP-option clicks, and still skip straight to the main screen once the guide has been completed.

Right now the activity imports StatisticsHelper, VipGuidePresenter and VipGuideView from app.animation.shape.util. Those no longer resolve. The analytics entry point is now AnalyticsLogger, the presenter sits directly in app.animation.shape, and the view contract the activity implements is VipGuideContract. The switch is mechanical. Both onEventWithValue calls move to AnalyticsLogger with the same arguments, and the class declaration implements VipGuideContract instead of VipGuideView. I keep the StringDecoder arguments exactly as they are and don't touch them.

The functional gap is the video. videoUris starts as an empty array, and nothing fills it, so the video player has no source. I set it in initView, before setupListeners runs, to a single android.resource URI built from packageName and R.raw.app_pay_guide_video. A local raw resource is the obvious choice because the video ships with the app, so nothing needs to be downloaded. Next, setVideoSource() has to be called at the end of the wiring, after the arrow visibility is settled and before the PrefsHelper check that may call navigateToMain. That way the source is in place even if the user stays on the page. If they are sent on, the extra call probably costs little, but I still need to check that setVideoSource copes with videoIndex indexing into a one-element array.

The image and click setup currently lives in a separate bindListeners override, split from setupListeners. I fold that body into setupListeners so the whole thing runs from initView in one known order: videoUris is assigned, then listeners, background image, video source and the redirect check. Other activities still override bindListeners and call super, so the base hook stays. I just stop depending on when the base class calls it relative to initView for this screen. I still need to confirm that BaseActivity doesn't rely on this activity overriding bindListeners.

Edge cases are mostly unchanged. The background uses imageIndex modulo guideImages.size. Clicking the last image sets the completion preference and goes to main. The VIP option branches on SplashConfigManager.isForceVip(). A test should check that the activity compiles and launches and that the video view gets the app_pay_guide_video resource URI. Image clicks should advance the guide and, on the last image, mark completion and navigate. A launch with the completion preference already set should go straight to main.